Region selection in `applyRegion` and the logging startup setup uses bare integers (0–4) for data-center regions. The variable is also misleadingly called `portalType`. The magic numbers are easy to mistype and hard to read. The mapping should read by region name, with behaviour unchanged.

Right now `applyRegion` starts from `RegionHelper.getCurrentRegion()` and switches on the exact, case-sensitive cluster code. It sets 1 for "eu", 2 for "in", 4 for "au", 3 for "cn" and 0 for "us", then passes the result to `ApiConfig.setRegion`. Unknown codes keep the current region. A null cluster throws inside the try, gets logged, and never reaches `setRegion`. The variable name `portalType` suggests a different concept from what it holds, so I'm renaming it `region`. I'm replacing each literal with the matching named constant on `RegionHelper`: `IDC_EU`, `IDC_IN`, `IDC_AU`, `IDC_CN`, `IDC_US`. I'm keeping the switch structure as is, so the break on each case, the null and the default behaviour stay the same.

The startup call in `ZSurveyDelegate.initLogging` uses the same bare 3/0 for China/US. It should use `IDC_CN`/`IDC_US` too, which means importing `RegionHelper` there. I need to confirm that those constants exist and equal the old values. A test should pin down each cluster code mapping to its old integer, and an unknown code leaving the current region in place.